The EmulatorThread field names mislead readers. The memory bus is called `ioPorts` and the CPU interpreter is called `dma`, which clashes with the real DMA channels reached through the bus. Give both fields names that say what they hold, so the code reads clearly and can be maintained.

EmulatorThread exposes a MemoryBus2 as `ioPorts` and an Interpreter as `dma`. Yet the bus also owns a DmaChannels object reached as `ioPorts.dma`, so `emulator.dma` and `emulator.ioPorts.dma` look alike but mean the CPU and the DMA hardware. I rename the fields to `bus` and `cpu`, since those are what they are. I keep them as plain public fields rather than adding accessors, because callers already reach into them directly. Within EmulatorThread, the wiring to Ppu and Apu and the scanline loop must use the new names.

In this MIDlet, saving SRAM and loading a cartridge touch these fields. They become `bus.saveSram()`, `bus.loadRom(...)`, `cpu.reset()` and `bus.reset()`. The resets keep their order and still run whether or not `loadRom` succeeds. Test helpers that mirror the load sequence, and assertions reading `ioPorts.read`, need the same rename. No new behaviour is involved, so the existing SRAM and frame tests should keep passing once renamed.